The discover feature's trading signals list screen cannot get its view model, because the app's view model graph has no way to build one. Opening the screen should give a working list: it loads signals from the content endpoint and starts on the stored category, or on the category that the fragment's arguments pass in, falling back to all signals. This matters because without it the screen cannot be used at all.

MetroViewModelGraph keeps a map from view model classes to factory lambdas that receive the creation extras. The news list entry builds its view model from the router, analytics and a repository, plus a scope from ViewModelScopeFactory, and reads "selected_news_category_id" from the saved state handle. TradingSignalsListViewModel has no entry in that map, so the composable's viewModel() call has nothing to build it from. I am adding a matching entry next to the news one and following the same pattern. One SignalsApi, built from an OkHttpClient and AppNetworkModule.providesContentfulApolloUrl(), is shared by SignalsRepository and SignalsService. The rest comes from what the graph already holds: discoverAnalyticsTracker, PreferenceStore over sharedPreferences, SignalFormatter with StringResolver, and a Navigator over fxRouter. The initial category is "selected_category_id" from the saved state handle, falling back to CategoryFilter.All.id when the argument is missing.

While I am here, I am renaming the parameter of the no-op tracker's track override from event to value. This is probably to match how the AnalyticsTracker interface names it, which still needs a look. A test should check that the factory builds the view model both with the argument present and with it absent, and in the absent case that it starts on "all".